When a teacher API request succeeds but the server's response body isn't valid JSON matching the expected shape, the success handler crashes the app. Such responses should be logged and passed on to the caller's callback, not crash the app.

Right now the onSuccess handler in TeacherApi logs the raw result and then parses it into CodeInfo4 through fastjson's static parseObject. It calls it through a JSON variable that is null, which is odd but works because the method is static. If the body is malformed or is not JSON at all, parseObject throws a JSONException, and nothing catches it. If parsing returns null, for example on an empty body, the getStatus() call afterwards throws a NullPointerException. Either way, callback.onSuccess never runs.

I'll wrap the parse in a try/catch for JSONException that logs the error along with requestUri. I'll also guard the status check with a null test. An unparseable or null result then falls through to callback.onSuccess(result), so the caller still gets the raw text. The status-2 queueing path through queueRequest stays as it is. I'm not rethrowing or sending parse failures to an error callback, because the caller may be able to handle non-standard bodies itself. Tests should cover a malformed body, an empty body, and a valid status-2 body that still queues.